The text field delegate interface is hard to implement because its methods are named c4, N2, N7 and G2, which say nothing about when they fire. Implementers should see readable names for the change check, the return key, and editing begin and end, with the same default behaviour as now.

Today TextFieldDelegate extends TextWatcher and gives every member a default. c4 takes the field, a TextRange and the replacement string and returns true. N2 returns true, and its comment notes that the editor action code only checks whether a delegate exists. N7 and G2 do nothing. The only caller I can point to is TextFieldView's text setter, which calls c4 with TextRange(1, 1) and the new value, and only when the value differs and the field has focus. I'll rename these members to shouldChangeCharacters, onReturnPressed, onEditingBegan and onEditingEnded, and switch the range parameter to NSRange. The defaults and the comment on the return handler stay as they are.

Which of N7 and G2 means begin and which means end still needs a look at where they are invoked, probably in the focus handling. Each implementer's override has to be renamed. Kotlin flags an override with no matching member, so the compiler will find them. NSRange also needs a look, to confirm it takes two Ints the way TextRange(1, 1) is used. A test should check that both boolean defaults return true. It should also check that setting a new text while focused calls shouldChangeCharacters with range (1, 1) and the new string, and that the call does not happen when the field is unfocused or the value is unchanged.